The review list crashes with StringIndexOutOfBoundsException when a reviewer's UserName has fewer than seven characters, for example "张三". Short names should still display, keeping what they have of the first three characters followed by "****", while phone-style names keep their "138****5678" form.

The adapter builds the shown name from two pieces. The first, str.substring(0, str.length() - str.substring(3).length()), is a roundabout way of taking the first three characters, and it throws once the name is shorter than three. The second, str.substring(7), throws for anything under seven characters. So one short UserName in the data breaks the whole row rendering. I could wrap this in try/catch or show short names unmasked. I prefer to clamp both indices with Math.min against str.length(), so every name keeps the same "prefix plus ****" shape. "张三" becomes "张三****", a five-character name keeps its first three and gets nothing after the mask, and an empty string becomes just "****". Eleven-digit phone numbers come out exactly as before, and I'll update the comment to match.

A test should put a short UserName such as "张三" on the first comment. It should then check that the evaluation screen shows "张三****" and still shows another reviewer as "137****4321".